The card editor's filter code no longer compiles against the current filter and GPU-image helpers. Items kept in the filter history are treated as an older filter model type. The code calls the filter manager through a name the fragment no longer uses. The blur step calls setter methods that the blur configuration and GPU image objects do not provide. I want the saved-filter re-application and the background blur to build and work again with the helpers as they are now. An entry without an id should not crash the editor.

Two methods in the fragment walk `filterHistory`. They cast each entry to `FilterModels.CustomFilter`, compare its id with `EditorConstants.selectedFilterId` or a passed `filterId`, and then call `customFilterManager.applyFilter`. The history probably holds the filter manager's own info objects now, and the fragment keeps its manager in a field named `customFilter`. So the cast and the receiver are both stale. I'm switching the cast to `CustomFilterManager.CustomFilterInfo` and calling `this.customFilter.applyFilter` with that info, the bitmap and the intensity. Using `this.` keeps the field apart from the old local name. I'm also adding a null check on `getId()` before `equals`. An entry with no id is then skipped instead of throwing inside the try. The first match still breaks the loop as before.

The blur step sets up `blurConfig` with an intensity of `ViewDefaults.sweepCount * 0.01F` and passes it to `gpuImage`. That configuration type sets its value through `setBoxBlurSize`, and the GPU image takes it through `setGlRenderer`, so I'm renaming those two calls. I'm leaving the scaling and the `blurConfig != null` guard as they are. I still need to check that `setGlRenderer` actually accepts that config type and that `applyGpuFilter` uses it afterwards.

A test should check three things. Re-applying a stored filter by id returns a filtered bitmap. A history entry with a null id is skipped without an exception. The background blur with a nonzero sweep count gives a changed bitmap.